The view binding classes for the call-in screen and its sibling screens resolve their layout and child view IDs through separate constant holders: LayoutIds and ViewIds from a bridge package, and in at least one place a resources package. These are not the app's own generated resource class. We want every binding to take its layout and view IDs directly from the app's R class, com.prirara.renrovia.R, so each ID comes from one authoritative source and always matches what the build assigns. The bindings' behaviour should otherwise stay exactly as it is today.

Right now ActivityCallInBinding imports com.talteren.bridge.LayoutIds and com.talteren.bridge.ViewIds. It inflates LayoutIds.activity_call_in with attach set to false and calls parent.addView itself when attachToParent is true. In bind, inside the labelled missingId block, it assigns each ViewIds constant to id in turn and looks up the child with ViewBindings.findChildViewById. It breaks out at the first null, so the reported ID is always the first missing one in that fixed order: avatar_view, blurry_image_view, cb_ignore_today, ib_accept, ib_reject, iv_wave_1, iv_wave_2, space_avatar, tv_call_type, tv_info, tv_pay.

The trouble is the indirection. Those holder classes only work if their values stay in step with the IDs the resource build generates. The aapt-generated R class is where the real values live, and going through anything else risks drift: a wrong layout inflated, or a lookup that fails even though the view exists. The holders also differ between bindings. The call bindings use com.talteren.bridge, while ItemVerticalScrollBannerBinding imports from a plain resources package, so there is no single convention to rely on.

I could keep the holders and add checks that their values match, but that only maintains the indirection. The simpler fix is to import com.prirara.renrovia.R and use R.layout.activity_call_in and R.id.* by their existing names. The constant names already match the resource names, so this is a pure substitution. The control flow, lookup order, cast behaviour and attach handling stay as they are. I'll also update the class Javadoc, which refers to LayoutIds.activity_call_in, so it names R.layout.activity_call_in.

The same rewrite applies to ActivityCallOutBinding, ActivityVoiceCallBinding and ItemVerticalScrollBannerBinding, and probably to the other bindings that use these holders. Once nothing references them, LayoutIds and ViewIds may be removable, but I still need to check for other users before deleting anything. One edge case matters: R.id fields in a library module are not compile-time constants. That is fine here, because the code only assigns them to a local int and never uses them in a switch or an annotation. I also need to confirm that com.prirara.renrovia.R actually defines every ID the bindings reference, including iv_wave_1, iv_wave_2, space_avatar and tv_pay. If any are missing, the build fails at compile time rather than at runtime, which is the better way to find out.

A test should inflate activity_call_in through ActivityCallInBinding.inflate and assert that every field is non-null and of its declared type, with getRoot returning the inflated root. With attachToParent true, the root should end up as a child of the given parent. For bind, a root that lacks one required child should produce the missing-view error naming that child. If two children are missing, the error should name the one earlier in lookup order, since that ordering is part of the behaviour being preserved.

The same inflate-and-bind checks, repeated for the call-out, voice-call and vertical-scroll-banner bindings, would catch any ID that resolves differently through R than it did through the old holders.